The delete-confirmation prompt in the work-experience list is built on dialog and listener classes under names like `dialogs.ConfirmDialog`, `dialogstyle.TextStyle` and `itemclick.OnItemClickListener`, which the rest of the app no longer uses. It should use the same Kongzue message dialog and `app.listener` click interface as other screens, so it compiles and behaves consistently.

Today `WorkItemClickListener` checks that `workList.size() > position` and that the item's `id > 0`. If both hold, it opens `ConfirmDialog.show`, centers the message with `TextStyle().setGravity(17)`, and hands confirmation to `DeleteWorkConfirmListener`. Sibling screens such as `PermissionHelper`, `SettingActivity` and `ComplaintProgressActivity` are moving to `com.kongzue.dialog.v3.MessageDialog` with `TextInfo` and `setOnOkButtonClickListener`. So this class should switch too, rather than keep a wrapper that only this class depends on. The listener interface becomes `app.listener.OnItemClickListener`, which the new job adapter also imports.

The show arguments, the gravity value and the guard stay as they are. The change is a rename of types and methods. `DeleteWorkConfirmListener` has to implement Kongzue's `OnDialogButtonClickListener` with `onClick(BaseDialog, View)`, so I still need to check that class. I also need to confirm that `activity` is a type `MessageDialog.show` accepts. A test should confirm that tapping a saved item opens the centered dialog and that OK runs the delete for the right position.